The request builder's callback setters have misleading names. The method that takes the success Consumer is called setSubscribeScheduler, and the one that takes the error Consumer is called setObserveScheduler. Anyone who knows RxJava reads these as subscribeOn/observeOn thread settings, not as result and failure handlers. That makes every request chain, such as the ones in PunditFilterPresenter, hard to read and easy to misuse. Callers should set these handlers through setOnSuccess and setOnError, used the same way in all Java and Kotlin callers. Request behaviour must not change.

This presenter builds six requests the same way. Each one sets a response type of BaseListBean<Information> from a TypeToken and the compositeDisposable. Five of them also set a cache flag and a URL made of unRequestUrl, "_sign_" and the user's signature. Each then passes an anonymous raw Consumer to setSubscribeScheduler. That Consumer casts the object to BaseListBean<Information> and calls onResponse. Each passes the shared errorConsumer to setObserveScheduler, then calls build and execute. Neither of the last two calls touches a scheduler. They just register what runs on success and what runs on failure.

The names are the problem. In RxJava vocabulary, "subscribe scheduler" and "observe scheduler" mean the threads work runs on and results come back on. A reader scanning these chains would expect a Schedulers argument and could reasonably look elsewhere for where the callbacks are wired. The names should say what the arguments are: a success handler and an error handler.

I could add the new names as aliases and deprecate the old ones, which would let call sites move over gradually. But the builder is internal to the app, and the call sites are already being swept across presenters and models in both Java and Kotlin. A straight rename leaves one vocabulary instead of two that mean the same thing. I also thought about typing the Consumers here properly instead of using a raw Consumer and a cast, as some other callers do with Consumer<BaseInstanceBean<...>>. I'm leaving that out so this stays a pure rename and the behaviour is clearly unchanged.

The edge case that matters is semantic equivalence. The builder methods behind the new names have to store the consumers in the same place and invoke them exactly as before. Otherwise the success handler might not fire, or errors might go unhandled. The builder itself still needs a look to confirm this. In this file, nothing else in the chain moves: the URL, the cache flag, the disposable and the cast in accept all stay as they are. The success callbacks keep their existing bodies, including the later branches inside accept that I'm not touching. Other callers use setCompositeDisposable instead of setDisposable. I'm leaving that inconsistency alone. One Kotlin model also changes setCacheProvider to setListener while still passing compositeDisposable. That call probably deserves a second look at the builder to check that the argument fits the new method.

Beyond this file, every caller of the two old setters has to switch, or compilation breaks. That includes the Kotlin models such as EyesWindRiskModel, CompanyCompareModel, RiskResultModel, DynamicInformationModel and SpecialContentModel, and the Java presenters such as ArticleListPresenter, ArticleDetailPresenter, ConfigPresenter and SimplePresenter. I should search the whole project for setSubscribeScheduler and setObserveScheduler so none are missed, including any outside the files I've already touched.

The compiler is the main check here, since a missed call site won't build. Beyond that, a builder-level test should pin down two things. A successful call delivers the parsed response to the consumer given to setOnSuccess. A failing call delivers the throwable to the consumer given to setOnError. For this presenter, a test could confirm that a successful list response still reaches onResponse and that errors still go to errorConsumer.